Tests built on the shared Robolectric test base can finish with work still queued on the main looper. One example is the runnable that re-enables clicks after a click. That leftover work is never run and can leak into the next test. Each test should end with the main thread settled.

Today AppTestSupport has only a @Before step. It sets a random ANDROID_ID and installs the manifest's content providers. Nothing runs at the end of a test. When the last action in a test is a click, ButterKnife probably posts a runnable to the main looper to re-enable clicks. That runnable stays queued after the test returns. The new screen tests, such as MainScreenTest, click through activities and dialogs, so ending with pending main-thread work is the normal case for them.

I'm adding a single @After method to the base class that calls shadowOf(Looper.getMainLooper()).idle(). The fix lives in one place, and subclasses don't each need to remember to drain the looper. idle() runs only tasks that are already due, so delayed work such as alarms is left alone. Shadows.shadowOf and Looper probably still need imports if they aren't already present. The test that matters is a click followed by a later click in another test: the second click must still register.